The puzzle board is broken at start-up. The cell count is zero, the column count is negative, the separator character wraps to an invalid value, and the bit mask is empty. As a result, grid and bitboard logic has nothing valid to work on. The board should start with nine cells and a usable mask.

Today `cellCount` is set from `"".length()`, which is 0, and `cols` from `"".length() - 1`, which is -1. Because `separator` is computed as `(char)(cellCount - 1)` during static initialisation, it becomes `(char)-1`, the maximum char value, instead of a small index. `bitMask` starts at 0, so any masking against it yields nothing. These empty or negative values are probably why layout and bitboard checks misbehave.

I'll give `cellCount` the literal 9 and derive `cols` from it as `cellCount - 1`, so the two can't drift apart. I won't keep a second string-length expression. Since `separator` is declared after `cellCount`, static order still gives it the new value, which is 8. `bitMask` gets `0x041041041L`, a pattern with one bit set every six positions. Other static finals such as `gridCols` may depend on these values, so their initialisers still need a look. A test should pin `cellCount` at 9, `cols` at 8, `separator` at char 8, and `bitMask` as non-zero with that exact pattern.